Layout resource references in the edit-profile and profile-widget data binding mapper, and in the row items that go with it, come from several unrelated holder classes. Among them are app.resources.LayoutRes, deeplink.LayoutRes, app.res.LayoutRes and app.analytics.profile.LayoutRes. These holders are not the module's generated resources, so layout IDs can drift from the real ones. The mapper could then resolve the wrong binding or none at all. All of these references should point at the app's actual generated layout resources under com.velvovan.app, so that layout lookup and inflation stay correct.

Right now DataBinderMapperImpl fills two tables from app.resources.LayoutRes. The static layoutIndexById block maps each layout ID to an index from 1 to 17, one index per layout, starting with activity_edit_profile and ending with row_user_role_types. The nested sKeys HashMap maps tag strings such as "layout/activity_edit_profile_0" to the same IDs. getDataBinder switches on the index, and getLayoutId resolves a tag through sKeys. Both tables therefore have to agree with the IDs that the framework actually inflates.

The root problem is that LayoutRes is not the project's generated R class. Different files import differently named holders: app.resources, deeplink, app.res, app.analytics.profile, app.notification and app.deeplink.tracker. Some files also pull BaseRowItem from several packages: app.base2, app.base, recycler, rows and adapter. Whatever these holders contain, they are a second source of truth beside com.velvovan.app.R. If a holder's value ever differs from R.layout, SparseIntArray.get returns 0, which means "not a layout of this table". The binding then comes back null with no clear error.

In the Java mapper I plan to import com.velvovan.app.R and write R.layout.x in both static blocks. Java has no import aliasing, so LayoutRes cannot be kept as a name there. The generated-style mapper is also expected to use R.layout directly. The 1–17 indices and the order stay exactly as they are, because each index must still match a case in getDataBinder's switch. The sKeys tag strings and the capacity of 17 do not change either.

In the Kotlin row items I have a choice: rewrite every LayoutRes.x reference, or alias the import as com.velvovan.app.R.layout as LayoutRes. The alias keeps the file bodies untouched and limits the edit to imports, which lowers the risk of a typo in a layout name. I apply the same trick where sibling holders are used: R.id as Ids or IdRes, and R.color as Colors. While I'm in those imports, I switch the stray BaseRowItem imports to base.BaseRowItem so every row shares one base type. I still need to confirm that base.BaseRowItem matches the API those files use. Other files that change too may also reference the old holders. I should grep for every LayoutRes, IdRes, Ids and Colors holder import and then decide whether the holder classes can be deleted.

Edge cases: every name used must exist as a layout in the com.velvovan.app resources. If a layout lives in a library module, R.layout in the app package still resolves under non-transitive R only if it is declared locally, so I need to check that. app.resources.DrawableResources is still imported next to the new alias in a couple of files. I leave it alone here, but it probably deserves the same treatment later. I also have to check that no aliased name clashes with a local symbol.

For tests, a mapper test should run every entry in sKeys through getLayoutId and confirm that the returned ID equals the matching R.layout value. It should also check that getDataBinder returns a non-null binding of the expected class for each of the 17 layouts. A build of all row-item files confirms that every aliased reference resolves.